The per-bowler statistics in the shot selector are stored under names that describe a batter: an index called batterIndex and an array called batterRuns. In fact they hold the bowler currently bowling and the runs each bowler has conceded. Anyone reading the scoring, scorecard or records code has to work out that "batter runs" means runs against the bowler. The fields should be renamed to say what they hold, with no change in behaviour.

Today the run-scoring branches in ShotSelector add ball.ballRuns to batterRuns[batterIndex]. The same index selects entries in overCounts, in wicketsTaken and in batting.consecutiveWickets, which is the hat-trick counter. The scorecard prints batterRuns[i / 2] beside each name from bowlerNames, and CricketRecords copies it into the wickets record. So the index is plainly the current bowler and the array holds runs conceded. The names are the only thing wrong. I will rename the index to currentBowler and the array to runsConceded, and keep their types and every read and write exactly as they are. I prefer this to adding a separate bowler field next to the old ones, because that would leave two names for one value that could drift apart.

A rename touches every user. In this class that means the run-scoring branches and the consecutiveWickets resets. It also reaches the delivery code that counts wides, wickets, hat-tricks and overs, the scorecard renderer, CricketRecords, and the tests that set or read these fields. Any code I miss will fail to compile, so the compiler checks that the rename is complete. The existing tests should still pass once they use the new names. They need to keep checking that a run reaches both the total and the bowler's conceded runs. That includes the run-out case and the leg-bye edge case. The wickets record should still be keyed by the current bowler.